The test helpers for the map screens keep their own list of open screens and their own loop for letting the main looper run. The Bluetooth and home-screen helpers do the same thing separately. A test that opens screens through more than one helper therefore has no single place where all of them get closed.

I want one shared way to show a screen, pause, and end every screen a test opened. I also want a way for map tests to check that a marker or track point sits where the map should draw a given GPS fix. The maps shift fixes into their own coordinate system, so comparing raw fixes against map points fails.

Right now `MapScreens.build` builds the activity with `setup().visible()` and records the controller in a private static list. `close` runs the main looper for about 500 ms, idling and sleeping 20 ms between turns, so pending address lookups and replies reach the screens. It then pauses, stops and destroys each recorded controller, newest first, and swallows a `RuntimeException` for screens that are already gone. `BleSession` and `Home` each carry their own copy of this bookkeeping and of the pause loop. Moving all of it into `TestSupport` as a shared `SHOWN` list with `show`, `next`, `pause`, `until` and `closeScreens` gives every helper one registry. `MapScreens` then just delegates. `build` becomes `TestSupport.show` on the built controller, and `close` becomes `TestSupport.pause(500)` followed by `TestSupport.closeScreens()`. That makes the `ActivityController`, `ArrayList` and `List` imports unnecessary here. I still need to check that `show` does what `build` did (setup and make visible), and that `closeScreens` keeps the newest-first order and still tolerates screens that are already destroyed.

The map tests need to assert positions. The maps show points in GCJ-02, while the stub server reports WGS-84 fixes, so a marker never equals its fix. I could re-run the app's conversion inside the test. But a test that calls or copies the code under test would agree with any bug in it. I prefer a small table of the fixtures' fixes, each paired with a GCJ-02 position worked out beforehand. A helper then answers whether a given map point is where a given fix should appear.

The lookup matches on exact lat/lng equality. That is acceptable because the fixtures and the table use the same literals. The tolerance is 1e-6 degrees, which is roughly a tenth of a metre and loose enough for float noise in the conversion. A fix missing from the table must not silently pass or return false, so it throws an `AssertionError` that names the coordinates. That way a new fixture without a worked-out position shows up at once.

Tests using this should pin down that the car's marker and the points of today's track land on the converted positions. They should also confirm that closing still ends every screen opened through `MapScreens`, `Home` and `BleSession` alike, with nothing carried into the next test.